When a beekeeper picks a date on the note form and the screen is then recreated, for example by rotating the device, the date field goes back to the note's stored date and the chosen date is lost. The form should keep the date the user set across recreation, as it already keeps the rest of the form's state. There should also be a test that pins this behaviour down.

At present NoteActivity's onSaveInstanceState stores only the note id, hive id and hive number. On recreation, onCreate rebuilds the note and calls dateView.setText(note.getNoteDate()). That means any date the user chose through DateDialog, which has not been saved yet, is overwritten with the note's stored date. The fix is to put the date view's text into the bundle under a new key. In onCreate, after the default text is set, I read that key back when savedInstanceState is non-null, falling back to note.getNoteDate() if the key is missing. Doing it this way leaves the normal fresh-start path untouched. It also avoids changing the Note object itself, which would risk persisting an unsaved edit. The title and description fields are EditTexts and probably already restore their text themselves. That is why only the date needs handling.

The test builds NoteActivity with the hiveid and hiveno extras and runs it to setup through Robolectric's ActivityController. It sets the note_date view to "09/01/2024", calls recreate, and asserts the new activity instance still shows that exact string.